WebAppFragment calls unclear, short-named members instead of the standard Fragment API. It fetches its root view through S() and overrides u0() to tear down the WebView. The class should use the normal AndroidX Fragment lifecycle and view accessors so readers can follow it and the teardown runs at the proper point.

Right now onViewCreated gets the root through S() and casts the lookup result to WebView. Cleanup lives in an override of u0(), which calls super.u0() and then webView.destroy(). Those names say nothing about what the hooks are. Unless the base class maps u0 to onDestroyView, the WebView may never be destroyed when the view goes away. I'm switching to requireView(), which returns the fragment's root during onViewCreated and throws if there isn't one, instead of quietly returning null. I'm also overriding onDestroyView. Because findViewById is generic, the explicit cast can go.

I'm tying destroy to onDestroyView rather than onDestroy because the WebView belongs to the view hierarchy. If the fragment sits on the back stack and its view is recreated, onViewCreated assigns a fresh webView. Other call sites that use these short names probably need the same cleanup, so I still need to look for them. A test should check that destroy runs when the view is torn down, and that onViewCreated finds the web_view.